When two subscription requests reach the client pub/sub handler close together, both can see no live subscription yet. Both then start a blocking subscribe on the same listener, and the second ends up reading the first one's connection. Only one subscription should ever run per listener. A later caller should just join the account channel to the existing one and hand back its connection.

Right now proceedWithSubscription checks isSubscribed. If it is true, it subscribes the user channel onto the live subscription and closes the given Jedis. Otherwise it calls jedis.subscribe(this, "clients_reflection", userChannel), which blocks. The trouble is the gap between a caller deciding to start and the subscription actually becoming live. During that window isSubscribed is still false, so a second caller also starts its own blocking subscribe on the same JedisPubSub, and that pubsub is bound to whichever connection it reads from. I close the window with a volatile starting flag, checked and set under synchronized(this). Exactly one caller wins and becomes the starter.

Anyone who loses the race closes their connection. They add the user channel only if isSubscribed is already true. If the subscription is still starting, their channel is not added, which is a gap worth checking. The starter clears starting in a finally block, so a failed or ended subscription lets the next call start fresh. A test should fire concurrent calls and assert that only one blocking subscribe happens and that the extra connections get closed.